The "other consents" section names its text styles, font weight and link decoration with single letters such as `typography.i`, `typography.a`, `FontWeight.a` and `TextDecoration.d`. These resolve to no real Material members, so the section does not build. It should use the proper styles: a heading title, a bold body description, and a caption link that is underlined and clickable.

Right now OtherConsent gives its title, description and link text styles by single letters like `MaterialTheme.typography.i`, `.a` and `.d`. The description also uses `FontWeight.a`, and the link's span inside composeClickableLink uses `TextDecoration.d`. None of these are real Material Typography, FontWeight or TextDecoration members, so this code cannot compile. The letters also say nothing about what the screen should look like.

I'll map each one to what the layout clearly intends. The title gets `h5`. The description gets `body1` with `FontWeight.Bold`. The link text gets `caption`, and its span gets `TextDecoration.Underline` so it reads as tappable. That matches how the new ConsentSwitch already uses `body1` and `caption`. I'll leave the stringResource keys, the spacers and the `onRedirectToWebClicked` listener as they are. Other files in the set probably have the same kind of placeholder names, for example an icon now set to `DrawableIds.drawableIdA`, so those still need a look. A screenshot or compose UI test should check the underlined link and that a click calls `onRedirectToWebClicked`.